In the follow-list and follow-count requests, the RequestParams object is named appDeviceId even though it holds page and rows values or nothing specific at all. The misleading name makes the calls harder to read. It should be named for what it actually holds.

In get_myfollow_list, the object returned by AsyncHttpClientWrapper.getParams() is stored in a local called appDeviceId. The method then puts "page" and "rows" into it and passes it to the getMyFollowList request. Nothing about it is a device id. The same misleading name appears in getMyfollowNum in MeFragment, where the object is passed on to getMyFollowNum without any extra entries. The name is unclear. Whatever getParams() fills in by default, the variable is the whole parameter set, so calling it params is accurate. I'll rename it in both places and leave the URL, the put calls and the response handlers exactly as they are.

This is a pure rename of method-local variables. No field or signature changes, and no other code can depend on the name, so nothing else needs touching. Behaviour stays identical, so no new test is needed. Compiling is enough, and a quick run of the list and count screens can confirm the requests still go out the same way.